CurveUtil.interpolate, which evaluates a curve table outside its keyframe range, no longer matches the curve types it works with. It still reads preInfinity and postInfinity on the table, and inTangentX/inTangentY and outTangentX/outTangentY on the keyframes. The keyframe and table types, and the other curve code (QueueDrainTask, CurveMath), now use different names. The project does not build until CurveUtil is brought in line. Before the first key and after the last, extrapolation should behave exactly as it does now, and the method's documentation should name the right fields.

Today interpolate picks the out-of-range mode from table.preInfinity when reverse is true and from table.postInfinity otherwise. For linear extrapolation it divides a tangent's value component by its time component and scales that slope by the distance past the range. Elsewhere the table's range modes are now maxIndexSpan (before the first key) and minIndexSpan (after the last). Keyframe now carries inWeight/outWeight for the entering handle's time and value offsets, and inTangent/outTangent for the leaving handle's. CurveMath and QueueDrainTask already read those names, so CurveUtil is the odd one out.

I could rename the keyframe and table fields back to what this file expects. That would break the other callers, which already read the new field names. Following the new names here is the smaller and more consistent fix. The mapping has to keep the semantics, not just the spelling. Before the first key the slope comes from the entering handle, so the time offset is inWeight and the value offset is outWeight. After the last key the slope comes from the leaving handle, so the time offset is inTangent and the value offset is outTangent. That pairing matches what CurveMath's LEVEL1 branches read. The names are misleading, since inTangent is a leaving-handle time, but renaming Keyframe is beyond this fix.

Behaviour should otherwise stay as it is. The LEVEL4 mirroring logic keeps the same remainder checks. The zero-time-offset guard still returns the key's value instead of dividing by zero. The LEVEL3 cumulative shift still subtracts (last − first) × steps before the range and adds it after. I also update the doc comment so it names maxIndexSpan and minIndexSpan. Other users of the old field names probably still need a search before the build is clean.

A test should pin down several results. A null or empty table gives 0. LEVEL1 before the first key gives value + distance × outWeight / inWeight. LEVEL1 after the last key gives value + distance × outTangent / inTangent. A zero time offset holds the key's value. For LEVEL3, keys valued 1 to 4 with steps of 2 shift the result by 6 upward after the range and downward before it.